The version row on the About page has a debug action meant to open the system page where the phone app, and with it the call screen, is chosen. Nothing backs that action today. It should open that settings page, and report failure on devices that lack the page.

CallActions currently holds the role and default-dialer request code. That code builds an intent with the package name extra and starts it from an Activity. Nothing in CallActions opens the system default-apps page for the About page's version-row debug action. The caller passes a plain Context, which may be the application context. So the intent needs FLAG_ACTIVITY_NEW_TASK, or the start can throw. Some devices have no activity for Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. There I catch ActivityNotFoundException and return false rather than crash, and the caller can tell the user.

WebPageLauncher.openPermissionSettings targets the same page, but it returns nothing and only prints the stack trace. The debug row needs a yes/no result, so I put a small boolean static executeAction in CallActions rather than reuse that one. I still need to check how the About page wires its version row to this entry point.

A Robolectric test should pin down three things. Calling the action with the application context starts an intent with the default-apps settings action. That intent carries the new-task flag. The action returns true in that case.